Several swap trade page tests each open the trading screen, switch it to BTCUSDT_SWAP and pass the agreement quiz with the same three lines, always in that order. One test keeps a comment explaining why the contract must be picked explicitly, but the others repeat the steps without it. The position tests do the same setup for their own helper. Any change to how the page is opened has to be made in every copy. The same setup should live in one place, shared by all these tests, with the explanation kept beside it. Test behaviour stays the same.

Today leverageIsSet, orderBeyondMarginIsRefused, stopOrderIsBookedPending, pendingOrderIsListedAndCancelled and limitOrderFillsAtItsPrice each begin the same way. They call SwapAssetsTabTest.openTrading(), then switchTo(trading, "BTCUSDT_SWAP"), then SwapRecordScreensTest.acceptAgreement(trading.getActivity()). The tradePage() helper in the position tests repeats the same three calls before it places its 10-contract long. The only note on why the explicit switch is needed is an inline comment in leverageIsSet: the page has no contract until one is picked, because its default comes from a market cache that nothing fills in these tests. The other copies carry no such note.

The cause is plain duplication. I want one static helper in this test class that returns the trading fragment already on BTCUSDT_SWAP with the agreement accepted. I'll call it agreedPage(), and the comment moves into its javadoc. It has to be static and package-visible, like switchTo, so that tradePage() in the position tests can call it as SwapTradePageJobsTest.agreedPage(). I'll switch that helper over as part of the same work, so there is still just one place that opens the page.

Ordering needs care. In the current tests the uid is read from AccountManager between switchTo and acceptAgreement, and in leverageIsSet the comment sits between openTrading and switchTo. The helper runs all three steps first, so the uid is read after the quiz. That should be harmless. The uid belongs to the logged-in account, and opening the page and passing the quiz probably do not change who is logged in. Still, it's worth confirming that acceptAgreement does not swap accounts or reset accountData before I rely on it. Every waiting step, such as the awaitTicking inside switchTo, stays inside the helper, so a caller never receives a half-ready page.

orderBeyondMarginIsRefused also builds its order by hand. It casts currentLayout to SwapBuyLayout, sets the price and quantity fields, and taps openLongCommit. placeLimitLong already exists and pendingOrderIsListedAndCancelled uses it, so this test can call it with the price and the "covered plus one" volume. That assumes placeLimitLong does exactly those steps: fill the price and quantity fields and tap the open-long commit, with no extra price-type switch that would change what the test exercises. I'll read its body before relying on it. If it matches, the test keeps its meaning: one contract beyond what 1000 USDT covers at 20x is refused with the toast "Insufficient margin" and no order is stored for the uid.

I could push more into the helper, such as reading the uid or waiting for getEffectiveCondition().getMax_leverage() > 0. I'd rather not. Only leverageIsSet needs the leverage wait. The uid is a one-liner that some callers may not want, and tradePage() builds its own state on top. Keeping the helper to exactly the three shared steps keeps it honest about what it promises. openTrading and acceptAgreement themselves stay where they are.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: after the change, all five tests in this class and the position tests that go through tradePage() should pass as before. What matters is that each still starts on BTCUSDT_SWAP with the agreement accepted, and that the margin refusal still produces the same toast and no stored order.